Across the codebase, element reads from collections still carry explicit casts that the compiler already knows are unnecessary, because the lists and maps now declare their element types. Examples are casting a cutscene-object list entry to CutsceneObject, or a numeric expression to float when it is already a float. These casts add noise, trigger redundant-cast warnings, and make long chained calls harder to read. They should be removed everywhere without changing behaviour.

In the cutscene handling, entries from gameScreen.getCutscenes().getCutsceneObjectList() are still wrapped in ((CutsceneObject) ...) before calling setAssKickerOn or getPointLight().remove(). The casting probably dates from when the list was raw. It is probably declared with CutsceneObject as its element type now, so get(1) and get(2) already return CutsceneObject and the casts do nothing. The same pattern shows up elsewhere: Enemy in the stairs loop, Box and Teleporter in level setup, ExplosiveBarrel in the robot's collision checks, MiniGameObject in the flappy walls, Player from a typed map entry, (Object) on network messages, and (float) on timer arithmetic. I'm dropping the casts rather than introducing local variables or helper accessors. That keeps each call site's shape, including the repeated get(i) calls, so evaluation order and side effects stay identical.

Once the casts go, imports that only served them, such as Enemy, Box, Teleporter and ExplosiveBarrel in some files, become unused and have to be removed too. I still need to confirm each getter's declared generic type. If any list were raw, removing its cast would break compilation rather than behaviour. For the float case, the subtraction must already produce a float, otherwise the assignment does not compile. The (Object) casts on sendToAllExceptTCP only matter if an overload could be chosen differently, so that is worth a glance. There is no new behaviour to test. A clean build with no redundant-cast warnings, plus a quick cutscene and casino run-through, should pin it down.